In the right-menu click handler, the "latest version" and "network unreachable" toasts pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. The calls should say what they mean directly, so readers don't need the comment or have to remember the numeric value.

RightItemClickListener handles taps in the right menu. In case 3 (版本更新), when fragment.hasNewVersion is false, it shows "当前已经是最新版本！" and breaks. In the branch just before case 5 (设置), it shows "网络无法连接" when the other branch can't run. Both calls pass 0 as the Toast duration, and each has a comment saying 0 is Toast.LENGTH_SHORT. The literal is correct but opaque, and the comment is there only to make up for it.

I'll pass Toast.LENGTH_SHORT in both calls and delete the two comments, since the constant now says what they said. The toasts still appear for the same short duration, and the break after the version toast stays where it is. I'm making the same kind of cleanup elsewhere in this pass: Color.TRANSPARENT for the cache color hint, BRIGHTNESS_OVERRIDE_NONE for the -1F brightness, and the ViewPager scroll-state constants. No new test is needed.